This view model no longer builds against the updated shared types. The image-retrieval contract now declares its per-type image maps as holding possibly-missing bitmaps. The search base class, the user coordinator and the game model now expose plain properties instead of getter and setter methods.

The create-ratings screen should compile against these types and behave as before:
- the same suggestions title;
- suggestions drawn from collection games that have no MAIN rating yet;
- highest-rated games first;
- the completion callback firing after the list is updated.

Today the view model uses the older method style. The init block calls setSuggestionsTitle, and reloadSuggestions reads the user through userCoordinator.getUser(). The sort uses model.getHighestRating(), and results are pushed through setSuggestedGames. The images override is typed as a map of String to non-null Bitmap. The shared classes are probably now Kotlin-style, with suggestionsTitle, suggestedGames, user and highestRating as properties. If so, Kotlin call sites must use property syntax. The explicit get/set method names are not callable from Kotlin for Kotlin-declared properties.

The images override matters most. Kotlin generics are invariant, so HashMap<String, Bitmap> cannot override a member declared as HashMap<String, Bitmap?>. The declared type has to match exactly. Wrapping or casting would only hide the mismatch. Sibling view models need the same images edit, and their getUserCoordinator() and getNetworkCoordinator() calls become property reads. Any code here that reads bitmaps out of images now gets a nullable value and must handle null; that still needs a look.

Behaviour should not move:
- reloadSuggestions filters out only games that have a MAIN rating.
- It sorts descending by highest rating.
- It assigns suggestedGames on the main thread and then calls completion.

A test should pin these points:
- A collection game rated only under a non-MAIN type still appears.
- A game with a MAIN rating is excluded.
- Order is by highestRating descending.
- suggestedGames is already populated when completion runs.
- The title equals the create_ratings_suggestions_title string.